Tests for screens whose network traffic goes through OkHttpUtils rather than Volley, such as the map, the AR camera and the PDF viewer, each carry their own waiting logic. The PDF viewer test has its own polling loop, and the Nanwang tests override start, click and settle. That is duplicated and easy to get wrong. The shared settle in the common test base should wait for OkHttpUtils calls too, so every test gets the same wait and these per-suite workarounds can go.

Right now AppTestBase.settle idles the main looper until the StubServer request count stops changing, nothing is in flight, and 300 ms of quiet have passed, all within a 15-second ceiling. It pays no attention to OkHttpUtils. Because of that, PdfWebViewTest has a startAndLoad helper that loops on settle until the load-progress view is no longer visible, or the "下载失败,请重新下载!" toast appears, or 15 seconds run out. NanwangTestBase has its own settle as well: it waits up to 30 seconds for the OkHttp dispatcher to be idle, idles the looper once more, and then rechecks. It also re-wraps start, startNext and click so they call that settle.

I'll take the OkHttp dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and treat any running or queued call as activity. That resets quietSince in the same way a new request or a nonzero inFlight does. With that in place, a finished download has posted its callback, the looper has run it during the quiet window, and any follow-up request keeps the wait going. This handles the callback-then-another-call case that the Nanwang loop covered by hand. I'm choosing this over keeping the screen-specific conditions, such as progress-view visibility or the toast text, because a generic idle check doesn't depend on UI details. It also lets one helper replace two. The Nanwang suite's timeout was 30 seconds and the base one is 15, so this shortens the ceiling for those tests. A real OkHttp call that hangs still ends at the deadline and does not block forever.

After this, PdfWebViewTest calls start directly in all three cases. That includes the stopped-server case, where the failed call finishes and the toast gets shown. NanwangTestBase loses its overrides and imports, and its doc comment shrinks. The PDF tests should still see the download requested, the title set, the missing-SD-card toast, and the failure toast with no record left behind.